The LED B brightness listener calls helpers through names nobody can read: `n3.Commands`, `p`, `h()`, `Z`, and `androidx.activity.b_2.B`. It should use the same readable command, activity and handler accessors as the rest of the kernel screens. The behaviour must not change: write the value, then re-read the row after 500 ms.

Today `onValueChanged` writes the new value as a decimal string to the LED B `max_brightness` node through `fragment.commandRunner.p(...)`. It passes the same path again as its own argument, along with `fragment.h()`. It then reads the handler from `fragment.Z` and hands `this.preference`, the tag 8, that handler and 500L to `androidx.activity.b_2.B`, which probably posts a delayed re-read. `SettingsFragment` is moving to `Fragment`, with a field named `handler` and `commandRunner` typed as `shell.Commands`. Because of that, `Z` and the old `n3.Commands` type no longer fit, and `h()` becomes `getActivity()`.

I'll call `commandRunner.run` with the imported `Commands.write`. For the delay I'll use `ScreenUtils.refreshLater` with its `IntPreference` overload, which posts `row::reread` on the given handler. That keeps the tag and the 500L delay, and I can drop the `Handler` import and the local variable. `this.preference` has to stay, because the parameter shadows the field. A test should check that a value change issues one write of the decimal value to that path, and that the field's preference is re-read once on the fragment's handler after 500 ms.